The hand-maintained inject adapters for our screen presenters no longer match the binding and linker API they extend. The inbox presenter adapter overrides a linking hook whose name the base class no longer uses. It also passes its constructor arguments in the wrong order and calls the dependency lookup with too few arguments. The conversation, profile and composer adapters have the same problems. The app should build again, and each presenter should link against the current API with the same dependencies, keys and scoping it has today. The messaging and profile screens depend on this.

The inbox presenter's adapter extends Binding and calls super with the provide key, the members key, the presenter class and then true. It overrides attachLinker(Linker), where it asks the linker for each dependency with requestBinding. Each call passes the key, the presenter class as the requester, the adapter's class loader and one boolean. That boolean is true for the ordinary dependencies and false for the "members/" supertype key, which only fills fields of an instance that already exists. The comments say Args and Data come from the screen's DaggerModule, so those two resolve only inside an inbox screen's scope.

The base API the adapter builds on now takes the boolean before the requester in the constructor, names its linking hook attach, and takes a second boolean in requestBinding. The adapter is therefore out of step on three counts, and the @Override on attachLinker will fail to compile because nothing is left to override. The sibling adapters are stale in the same way, each in its own form. ConversationScreen's adapter already overrides attach but still uses the old constructor order and the four-argument lookup. ComposerScreen's overrides link. ProfileScreen's overrides a method called a and calls linker.f; those names are unclear to me, but the argument lists line up with requestBinding.

I want to keep this change mechanical. I move true ahead of the class in the super call so the flag keeps its meaning under the new order. I rename the hook to attach. I extend every requestBinding call with a trailing true and keep the existing fourth argument exactly as it is. That means true for the injectable dependencies and false for the supertype request. Another option is to let the base class own linking through some generic, reflective route, but these adapters exist to list keys explicitly. The key strings carry meaning that a generic path could get wrong, such as binary names with $ for nested types and the qualifier prefix on the HttpUserCache key in the other adapters. So I leave every key string and requester untouched. For the new trailing flag I follow what the other updated adapters do, which is true throughout. I should still confirm what that flag controls in Linker before trusting it for the screen-scoped Args and Data keys.

The main edge case is the supertype binding. It must stay a members-only request, with false in the fourth position, or the linker would probably try to build a BaseViewPresenter itself. The second is order. The constructor now has two adjacent non-String parameters of different types, so a swap should fail to compile rather than pass silently. I still need to check the value stays true in its new slot.

Beyond this file, the same edits go into every other InjectAdapter that extends Binding, including the ones not open in front of me. I also still need a look at the rest of this adapter, meaning getDependencies, get and injectMembers, in case they call base methods that were renamed too.

A test should build an object graph that includes an inbox screen module and obtain InboxScreen.Presenter from it. It should check that every field is non-null, including Args and Data from the screen scope. It should also check that the fields declared on BaseViewPresenter get filled through the supertype binding. A second check should show that asking for the presenter outside an inbox screen scope still fails for lack of Args and Data, as it does now.